The order tests do not cover two flows users rely on. On the account page, the "in transit" shortcut should switch the app to the order tab and land on that status's page rather than the default one. The coupon picker should post the coupon the user ticks when they confirm, and post nothing when no coupons are offered, showing an empty notice instead. Both flows cross screens through shared state and the event bus, so they can break quietly. Each needs a test that pins down what the user sees and what gets posted.

The order test class already drives the order tab from several entry points. It has helpers such as `open`, `waitFor`, `click` and `page(main, 0)`. One earlier test checks that a `CHANGE_ORDER` event moves the pager to a given status. Nothing starts from the account screen, though, and nothing touches `SelectCouponActivity`. A change to how the account shortcuts reach `MainActivity`, or to how the picker reports its choice, would go unnoticed.

For the shortcut, I log in a user and open `MainActivity` with the `from` extra set to `Account`. I wait until `main.current` is an `AccountFragment` with a view, then click `tv_in_transit`. The test checks that `main.current` is now an `OrderMainFragment`. The status tabs build asynchronously, so I wait for the tab count to reach 6 before reading the pager. Then I check the pager sits at index 2 and the page is visible. Checking visibility as well as the index matters, because a pager can hold the right index while its page is still hidden behind the old fragment. I'm assuming index 2 is the in-transit page from the tab order; that needs a look in the tab setup before I commit to it.

For the picker, I feed coupons in the way the app does. The activity takes a JSON list under `PushMsgHelper.EXTRA_COUPON_LIST`, and I serialise it with `GsonUtils.toJson2`, which is probably what callers use. I build each `MyCouponModel` by round-tripping a map through Gson instead of calling setters. That keeps the fixture close to the server's shape and avoids depending on whatever constructors or setters the model does or doesn't have. The fields I fill are the ones the row probably reads: bill id, coupon id, name, type, discount type, amount, scope and the validity dates.

To see what gets posted, I register an observer on `SELECT_COUPON_DETAIL` with `observeForever`. I remove it in a `finally` block so it can't leak into later tests. With two coupons, I wait for both rows to bind and check the second shows "￥20.00". This pins the amount formatting as well as the binding. After clicking the second row, its `select_iv` must become visible and the first row's must be gone, so selection is single-choice. Pressing `use_btn` must finish the activity and post exactly one coupon, whose bill id is B2. Checking the id, rather than only the count, catches a picker that posts the wrong row.

The empty case is the easy one to get wrong. With an empty list, `empty_layout` must be visible and `empty_text` must read "没有可用优惠券". Pressing `use_btn` must still finish the activity, and the posted list must stay at one entry. A picker that posted a null or default coupon here would quietly clear or corrupt the order's discount, so "posts nothing" is the key assertion.

This is test-only work, and no production code changes. I need imports for `Observer`, `RecyclerView`, `Gson`, `GsonUtils`, `MyCouponModel`, `SelectCouponActivity` and `AccountFragment`. I'm assuming the `map` helper and `user` login stub in the base test class accept these arguments; I should confirm that when wiring it up.